The calendar schedule item's colour setup has redundant casts that set off "unnecessary cast" warnings in the compiler and IDE. This clutters the build output and hides warnings that matter. Please clear these warnings without changing how the item is drawn.

When the schedule item builds its gradient colours, it passes an alpha value of (int) Math.round(204) to Helper.applyAlphaToColor. This happens four times: the top and bottom colours of the first gradient, then again after the colours are recomputed with the 1.0f and 0.86f factors. The argument 204 is an int literal. For that argument Java picks the Math.round(float) overload as the most specific one, and it already returns int, so the outer cast does nothing and is flagged as redundant. Dropping the cast leaves the same int value of 204 going into applyAlphaToColor, so the colours should not change. The cast would matter only if the argument were a double, since that overload returns long. That does not apply here.

I could go further and replace the Math.round call with the bare literal. That is a separate readability decision, though, and I want this to stay a purely mechanical warning cleanup. Other files probably get the same kind of cleanup. A check should confirm that the top, bottom and border colours for a sample event colour stay the same as before, and that the build no longer reports redundant casts here.